In the websocket manager, both message-decoding methods keep their result in a local variable named `base64str`. That variable holds the decoded JSON string ({"action": ..., "data": ...}), not base64 text. The name misleads anyone reading or changing the decoders. The variable should be named for what it holds. Behaviour must stay exactly the same.

`decodeTextMessage` base64-decodes its input and parses a protobuf. When that succeeds, it builds a JSONObject with "action" and "data" and stores `jsonObject.toString()` in a local called `base64str`. That local starts as an empty string and is returned as is when anything fails. `decodeBinaryMessage` does the same starting from a ByteString and uses the same name, though nothing base64 ever goes into it. In the text path the base64-decoded bytes are in `base64Byte`, so `base64str` looks like a related sibling, which it is not.

I'll rename the local to `decodedJson` in both methods: the declaration, the assignment and the return. The empty-string default, the empty catch blocks and the return paths stay untouched, so callers see identical output. The name is local, so nothing outside these methods needs to change. No new test is strictly needed. Existing tests that check the JSON output for valid input and an empty string for bad input should keep passing without edits.